The Google Play build's next-level dialog, which gates stages 1 and 3 behind a purchase, still runs on the old `Billing` class. The app's billing is moving to one per-activity helper. Today the dialog checks readiness and ownership on one billing object, then starts the purchase through a separately fetched global one. It should use a single object for the readiness check, the ownership check, the purchase and the result callback.

Right now the dialog gets `Billing.from(activity)` for `isReady()` and `isPurchased`, but `queryPurchase` is handed `Billing.getInstance()`. That reaches billing through a different path, so the purchase may not go through the object that was just checked. `PurchaseCallback` also calls the static `Billing.verifyPurchase` instead of the reference it was given. With billing moving to `BillingHelper`, which keeps one instance, for the last context passed to `from(context)`, I switch the type and the readiness call (`isSetUp()`). I also pass the same `billingRef` into `queryPurchase`, so everything shares one helper.

I could keep a static global accessor on the new helper, but that would bring back the split this step is meant to end. Passing the reference along is simpler and keeps the activity context explicit. `PurchaseCallback` has to change with it: it takes a `BillingHelper`, calls the instance's verification, and receives `PurchaseRecord` results. The new Robolectric `BillingTest` is where I'd pin this down. Calling `from` twice with the same activity should give the same helper. The result listener passed to `purchase` should be called back on the main looper. Other callers of the old class still need checking.